When FindActivity is recreated, for example after a screen rotation or after the process is restored, a second copy of the content fragment is added on top of the one the system already restored. This causes overlapping views and duplicated work. The activity should only ever show one instance of that fragment.

Right now the init code always calls Fragment.instantiate with className and adds the result to R.id.find_content, tagged with className. The support FragmentManager restores fragments that were already attached when the activity is recreated, probably during onCreate. So after a configuration change the restored fragment and a freshly added one both sit in the same container. I could branch on savedInstanceState being null, but that depends on where this init runs and what gets passed into it. The tag is already the class name, so checking findFragmentByTag(className) directly answers whether one is attached, and it also covers any other repeated call to the init.

When no fragment carries that tag, the behaviour stays exactly as it is now. The title setup before this point is unaffected. The comment should say the instance is created only when one is not already attached. A test should rotate or recreate the activity and assert that find_content holds exactly one fragment with tag className, and that it is the restored instance.